Async save, clear, query and encrypt tasks report failures with a bare error call on their own callback, skipping the plugins' shared error path. That path reports on whichever context the latest execute call stored. Failures should use the shared path, always on the originating call's context.

Right now returnError(String) calls error and then sends a further ERROR PluginResult through the callbackContext field. That field holds the context of the most recent execute call. The background tasks, such as SaveDataTask, QueryPasswordTask and EncryptTask, each keep their own callback and call callback.error directly. I can't route them through returnError as it stands, because a second execute arriving while a task runs would overwrite the field, and the failure would go to the wrong JavaScript call. Capturing the field when a task is created would work too, but passing the context in is simpler and makes the dependency explicit.

So returnError in this class, DortelioUserSetting and DortelioRSAUtil takes a CallbackContext parameter. Its name deliberately shadows the field, so the body stays the same. The field's doc comment has to say that returnError no longer reads it. Each task then calls plugin.returnError(callback, message); the tasks probably already hold a plugin reference. Any remaining one-argument callers still need a look. A test should overlap two calls, make the first one fail, and check that both the error and the extra ERROR result land on the first call's context. Success paths should stay unchanged, including a stored empty string counting as a successful query.